In ConfirmPopup, the loadSuccess and loadFail callbacks call their LoadBean parameter nState, which reads as if it held a state value rather than the loaded result. Rename it so the code is easier to follow, with no change in behaviour.

ConfirmPopup implements LoadMgr.LoadListener. Both of its callbacks take a LoadBean named nState. Each checks nState.tag == 1 and then reads nState.t. On success that payload is cast to String as the order detail result. On failure it is cast to String as a message and set on contentView. The name suggests a numeric state flag, but the object actually carries a tag and a payload. That is misleading when reading the casts. Naming the parameter after its type, loadBean, says what it is. I prefer this to a more specific name like result, because the same object carries both the tag and the payload.

This is a pure rename inside two method bodies. The tag check, the casts and the setText call stay exactly as they are. Since Java parameter names are not part of the override signature, nothing else needs to change. The existing behaviour is the thing to keep pinned, for example that a tag-1 failure with a String payload still ends up as contentView's text.